When the normal health data fetch and the record data fetch run concurrently, the result code passed on afterward depends on which fetch happens to finish last. A failure in one can be hidden by a success in the other. The reported code should reflect both fetches deterministically, surfacing a failure from either one.

In remoteAllDataFetch both async blocks inside coroutineScope write the same retCode variable. The comment even admits the callback gets whichever fetch assigned last. So if remoteMyHealthNormalData returns 101 but remoteMyHealthRecordData returns an error, or the other way around, the final code is a race. A failed fetch can be reported as success, or the reverse, depending on timing.

I'll keep retCode for the normal fetch only and give the record fetch its own variable. After both awaits I combine them: if the normal code is 101, meaning success since only 101 keeps the normal data, I take the record code. Otherwise the normal failure code stands. That way the first failing code in a fixed order wins, regardless of completion order.

I'm assuming 101 is also the success code for the record fetch. That probably needs checking against remoteMyHealthRecordData. A test should cover each fetch failing alone and both succeeding, and it should confirm the reported code no longer depends on which coroutine finishes first.